The debug launcher list activity, AppBrandLauncherDebugList, uses meaningless parameter names in several places: a bare boolean for whether search mode is on, a generic list name for the loaded items, and numbered ints in the search TextWatcher callbacks. Anyone reading or debugging the search and loading flow has to guess what each argument means. The parameters should have descriptive names that match their purpose, with behaviour left exactly as it is.

Right now updateSearchMode takes a boolean called z. When it is true, the method puts topBarView into search mode with searchCallback and switches the adapter's search mode on. The loadItems consumer receives an ArrayList named arrayList and passes it to adapter.setData before calling updateViews. The TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). Nothing is broken. The names just hide intent, and the numbered ints are worst because the two callbacks use the same position for different things.

I will rename the boolean to searching and the list to items. For the TextWatcher I will follow the Android framework's own parameter names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. That keeps them correct and familiar, so count does not end up meaning different things by accident. Both callbacks have empty bodies, so renaming their parameters cannot change behaviour. In updateSearchMode and accept I only have to update the uses inside each method: the if condition and the setData call. Parameter names are local, so callers and other files stay as they are. No new test is needed beyond checking that it compiles and that search and list loading behave as before.